The landing-playlists DAO implementation should match the operations its interface is meant to offer. Today it does not. Each method passes work to a helper object whose name has nothing to do with the query, such as LandingCountFunction, BookmarkCallback or LogInitializer. The methods take ArrayList parameters of unrelated types, and the read methods return relation lists. Nobody can tell from the file which SQL runs.

The DAO needs row counts for the two landing tables, a way to clear each table, and bulk inserts of each table's entities. Every operation should keep its current read-only or transactional mode.

Right now every method in PlaylistsLandingDaoImpl calls performSuspending with a constructed object: LandingCountFunction(1), ConnectionResultMapper(1), BookmarkCallback(2), LogInitializer(3), InsertListBatch and InsertListA. The read methods return lists of PlaylistsOfLandingWithPlaylist and BestPlaylistsWithArtistAndPlaylist. The write methods take ArrayList<PlaylistOfLanding> and ArrayList<BestArtist>. The imports come from packages like bookmark and app.mapper3, and it is unclear what these classes do or whether they touch the landing tables at all. Meanwhile the class already owns two EntityInsertAdapters for PlaylistsOfLandingTable and BestPlaylistsArtistOfLandingTable, and no method uses them visibly.

What the DAO really needs is six operations. It needs a count for each of the two landing tables, a delete-all for each, and a list insert for each table's entity type. The interface probably declares these as insertVersion, insertSync, updateSync, deleteSync, updateSyncList and insertSyncList, so I will override exactly those names. I still need to check the declarations to confirm the return types are Int and Unit and the parameters are List. The sibling changes in GenresLandingDaoImpl and the folder DAO move the same way: they pass inline lambdas over the SQLiteConnection to performSuspending instead of opaque task objects.

I will keep the flag pairs exactly as the class comment describes. Reads pass (true, false), meaning read-only with no transaction. Writes pass (false, true), meaning writable and committed as one unit. Each body becomes a short lambda. The deletes call connection.execSQL with a DELETE on the matching table. The inserts hand the list straight to the adapter the class already owns, rather than to another wrapper. Both counts run the same statement against different tables, so I will add one small private helper. It prepares "SELECT COUNT(id) FROM " plus the table name, steps once, and reads column 0 as a long narrowed to Int. The statement is closed with use. COUNT always yields one row, but if step() returns false I return 0 rather than throw. The table name is concatenated, but only the two fixed literals inside this class are ever passed in.

The entity ids are probably Int now, since the genres DAO reads its id with getLong(0).toInt(). So both adapters' bind methods need bindLong(1, entity.id.toLong()), or they will not type-check. The insert SQL wraps the id in nullif, so an id of 0 becomes NULL and SQLite assigns a key. REPLACE overwrites a row whose key clashes. playlistId is still bound with bindText, so it must remain non-null on both entities.

Beyond this file, I need to check every caller of the old method names and update it. The helper classes that were passed in may then be unused and should probably be deleted. I also need to confirm that the interface no longer mentions the relation result types, or the old signatures will linger.

A test should open an in-memory database, insert a list into each table, and check that each count equals the list size. It should insert an entity with id 0 and check that it receives a generated key. It should also insert a clashing id and check that the row is replaced rather than duplicated. Finally, it should run each delete and check that only its own table drops to 0, and that a count on an empty table returns 0.